The wheel screen's entry hook is called `refresh`, but it locks input, plays a sound and starts the `wheel_chufa` sequence. Its comments call it `startSpin`. Both names mislead readers about what happens when the reel is entered. It needs one accurate name used consistently in code and docs.

Today `WheelLayer.refresh()` overrides a method from `BaseReel`. It sets `inputLocked` to true, plays sound (1, 5) and starts `wheel_chufa` as a non-looping animation. That animation's end leads into looping `wheel_show` and the press prompt. "Refresh" suggests a harmless redraw, not the step that begins the wheel flow and locks taps. The class and field comments name `startSpin` instead, so neither the method name nor the comments describe it properly. I considered only fixing the comments, but the misleading method name would stay. Instead I am renaming the method to `settle` and updating the class comment and the `inputLocked` comment to match. The body stays as it is.

Because this is an `@Override`, the declaration in `BaseReel` has to be renamed too. So do every other subclass override and every caller, or the build breaks. Any lookups by string name probably also need checking. A test should confirm that calling the renamed method locks input and starts `wheel_chufa`, and that taps unlock only once `press_spin_in` completes or `reset()` runs.